The favourite shops list's load-more listener implements the adapter's callback under the unclear name BaseQuickAdapter.f, with a method a(). The project now refers to that interface as RequestLoadMoreListener with onLoadMoreRequested, so this listener should use those names. That way it still compiles, and paging keeps working.

FavoritesShopLoadMoreListener holds a FavoritesShopFragment and forwards each a() call to FavoritesShopFragment.startLoadMoreShops. Its static create factory hands the listener back typed as BaseQuickAdapter.f. The sibling listeners for favourite products and cart search are moving from f and a() to RequestLoadMoreListener and onLoadMoreRequested. The click listeners are moving from b and d to OnItemChildClickListener and OnItemClickListener. If this class keeps the old names, it probably no longer matches the adapter interface, and the @Override on a() would fail.

So I rename the implemented interface, the return type of create, and the overridden method. The forwarding to startLoadMoreShops and the private constructor stay exactly as they are, so behaviour does not change. The class Javadoc still says "each call of a()", which will be stale afterwards and is worth updating. Callers that store the result of create in a variable typed BaseQuickAdapter.f still need a look. A test should check that onLoadMoreRequested triggers startLoadMoreShops once for the fragment it was created with.